In the related offers list, a price label shows up on items that should not have one. This happens after scrolling: a recycled row keeps the price visible from an earlier "single" product. Each row should show a price only when its own offer is a "single" product.

In RelatedOffersAdapter's view holder, setOffer clears the image and then dispatches to setProduct or the brochure path. The price view is set to VISIBLE only when offer.getVariety() equals "single", and nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that once showed a single product keeps its price visible for any later offer bound to it. That includes brochures and non-single products.

The fix I want is to reset the price to GONE at the top of setOffer, next to the existing image reset. Each bind then starts from a clean state, and only the "single" branch turns the price on. I could add an else branch beside the variety check, but every offer, brochures included, reaches that check in setOffer, so resetting up front is just the simpler choice. I'll reword the comment to match. getVariety still has to be non-null, so I'm keeping that warning. A test should bind a single product and then a brochure to the same holder, and check that the price is GONE after the second bind.